The van stock PDF paginates inconsistently. Zero-quantity entries use up one of the 40 row slots on a page even though they print nothing, so pages can come out short. In the expanded unit-of-measure print mode, the overflow decision and page count come from the unexpanded list. Pages should hold up to 40 printed rows, and the page count should match what is actually printed.

Right now printLRBody increments detailLength for every entry it walks from itemIdx, including ones whose getRangeD() is not positive and so print no row. When isOverflow is set, it breaks once detailLength passes 40, so a page can hold fewer than 40 visible rows. Separately, the caller computes totalLineCount with getTotalLinesCount(list) on the raw list. When the print mode is not 0, it then prints from getRequestDetailsUOM(context, list), which is the expanded list. The overflow flag and page count are therefore decided on a different list from the one itemIdx indexes into. A nearby comment already notes this mismatch.

I'll count only entries with getRangeD() > 0 in detailLength. Zero rows then take no slot, but they are still skipped over as the loop advances. For the total, I'll pass the same list that gets printed: the raw list when LocationConfig.getPrintMode() is 0, otherwise the expanded one. getTotalLinesCount probably needs checking to confirm it counts only positive-quantity entries, so the two counts agree. I'll update the Javadoc and the page-loop comment to match. Tests should cover three cases: 100 positive entries split at indexes 0–39, 40–79 and 80–99; interleaved zero rows not shortening a page; and the expanded mode reaching overflow when only the expanded list exceeds 40.